The suspend helpers in the contacts view model swallow every exception, including coroutine cancellation. If the user leaves the screen or the scope is cancelled mid-request, the failure is treated as an ordinary network error and code carries on. Cancellation should propagate normally, while real errors keep their current fallback results.

Right now the lookup helper returns null, `editar` returns false, and the delete helper returns `e.message ?: "Sin conexión"` from a blanket `catch (e: Exception)`. In Kotlin, `CancellationException` is an `Exception`, so when the calling coroutine (probably in `viewModelScope`) is cancelled during a Retrofit call, these helpers turn it into a normal-looking failure. The caller then resumes and may show an error message or update state for a job that should already have stopped. For delete, the cancellation message could even be shown as the error text.

My fix is to catch `CancellationException` first and rethrow it, leaving the generic catch below it unchanged. I prefer this over catching narrower types like IOException or HttpException, because that would change which real errors map to null, false or a message. The same catch-all exists in the new-shipment view model's customer creation, so I'm fixing it there too. A test should cancel the calling job while the API call is suspended and assert that cancellation propagates and no fallback value is returned. It should also check that an ordinary exception still produces null, false, or the exception's message (falling back to "Sin conexión").